The rules tests cover MIDI loading with only one hand-built format-1 file, so several behaviours the game depends on are unguarded. Nothing checks that a single-track (format 0) file loads, that system-exclusive, program change, channel pressure and controller events are skipped while their delta times still count, or that a running-status Note On with velocity 0 ends a note. Nothing checks that a key pressed after the last melody note counts as wrong, or that a touch after a cancelled forward page turn does not turn the page. These behaviours should be pinned by tests.

The existing MIDI test builds its file inline. It hard-codes a format-1 header with two tracks, computes the second track's length from its hex string, and wraps the bytes in a ContextWrapper so that MidiFile.LoadFile reads them as if they were R.raw.bb. It then checks High, CurrentTime and FarTime of each note in a loop. A second file shape means copying all of that, so I want to move it into a private load(format, tracks...) helper. The helper writes the header with the format and track count as four-digit hex and keeps division 0100. It then adds each track's chunk header with its byte length worked out from the space-stripped hex. The per-note checks go into an assertNotes helper that also compares the counts. After that the old test keeps its own assertions, including the grid checks after PutNodeToGrid(1, 512), and it should get shorter.

The new MIDI test uses format 0 with one track, so DanceTrick should have length 1. The track starts with a sysex, F0 then length 05 and five bytes. Next comes program change C0 05, then a running-status program byte 06 after delta 10, which is 16 ticks. Then channel pressure D0 40. Note 60 starts at tick 16. After delta 8360, which is 480 ticks, a running-status 3C00 should end it, because velocity 0 means note off. A 240-tick gap reaches 736. A sustain controller B0 40 7F sits there, and note 62 then runs 480 ticks with an explicit Note Off. The expected notes are 60 at 16 for 480 and 62 at 736 for 480.

This layout catches the likely mistakes. If a skipped event dropped its delta, 60 would not start at 16. If running status were not tracked across a program change, the 06 byte would be read wrongly. If velocity 0 were treated as a new note, there would be an extra note or a wrong length. If a sysex length were misread, the rest of the track would go out of step. I keep the events few so a failure points to one cause.

For the keyboard rule, the melody test already walks PlayNodeCurrent[1] through five notes. I will set it to melody.size(), past the last note, and press the first note's pitch. The score must stay at before + speed * 5. The particle count in PTC.AllNode should rise by one, which is probably the feedback for a wrong key. The edge case is the index equal to the size. A careless lookup there would read out of range or wrap around.

For the book, the current test only checks turning back from the first spread and on from the last. I will add a sequence on page 0. Touch down at x 250 on the right, move to 200, and run five updates. Release at 200, still on the right half, so the turn should be cancelled, and run one more update. Then tap at 100 on the left and run twenty updates. The page must still be 0. The test name grows to say this.

This is a test-only change. If any of these new assertions fail, the MidiFile, keyboard or BookClass code will need a look rather than a change to the expected values.